Several declarations in the desktop UI class put more than one variable on a single line: the friend id and name lists in the Facebook login, and the width and height in the screenshot code. The project style wants one variable per declaration so each reads and diffs cleanly. Behaviour must stay exactly the same.

In onLoginFacebook, one statement declares both `ids` and `names` as empty ArrayList<String> objects, and the loop over FacebookStandIn.FRIENDS fills them. In takeScreenShot, one statement declares `w` and `h` from Gdx.graphics.getBackBufferWidth() and getBackBufferHeight(), and both are then passed to ScreenUtils.getFrameBufferPixels. This is a style issue only. Compound declarations hide each variable's type and initializer and make line-based diffs harder to read. The same cleanup is being applied across the codebase, for example to the sms and port fields in BaseInfo and the constants in Keyboard and ResourceManager.

I am splitting each compound declaration into separate statements. I keep the same types, names, order and initializers, and I am not folding anything into a helper. Because w is still read before h, the two Gdx calls run in the same order as before. Each list is still its own new instance, so ids and names never alias. There is no behaviour to test, so a compile and a quick check of login and screenshot should be enough.